When opening the edit screen for a note message, the communication activity decides what kind of message it is by comparing against bare numbers (9 for the type, 3 for the edit mode). These magic values are hard to read and can silently drift from the definitions used elsewhere. The check should use the project's named values.

Before launching UpdatePostOrNoteMessageCompActivity, the code fills a bundle with the message details. If message.getType() equals 9, it sets "extra_type" to 3 and puts "isEditVisible". The 9 is probably the note message type and the 3 the fragment's edit-note mode, but nothing here says so. If either definition changes, this branch silently stops matching or sends the wrong mode. I want to refer to the names that already own those meanings: AppConstant.MessageType.TYPE_NOTE for the type and NewPostOrNoteMessageFragment.EDIT_NOTE for the mode. I'll import both rather than adding local constants, since a local copy would drift the same way.

Behavior only stays the same if TYPE_NOTE is really 9 and EDIT_NOTE is really 3. I still need to confirm both values before swapping them in. A test should pin down that a note message produces an "extra_type" of EDIT_NOTE and carries "isEditVisible", and that a non-note message gets neither key.